On the home tab, the "all good" header hides its action button, even though the button is already labelled and wired for deep optimize, so users have no way to reach it from there. Without storage permission, the header changes only its tip text, so the button offers no path to grant the permission. Both states should show a working button. Leaving the home screen should also reset the scan state that the home screen actually uses.

Today `showCleanDone` sets the button to GONE, then sets the button text to "深度优化" and binds `onDeepOptimizeClick`. The setup is done but the user never sees it, so I only need to make the button VISIBLE and update the javadoc. In the no-permission branch of `refreshStatus`, the code hides the size and unit views and sets the no-permission tip, but never touches `actionButton`. The button therefore keeps whatever visibility and listener an earlier state left behind. It may be hidden, or it may still point at deep optimize. I will make it visible and bind `onCleanClick` explicitly. The one-key clean path is what requests the permission, so I don't need a separate handler. I leave the button text alone here and should check that the label that is showing fits this state. `permissionState` stays untouched, as the javadoc already says.

In `onDestroy`, the fragment resets `JunkCleaner`. The home scan state the fragment works with is probably held by `StorageScanner`, which the home tests point at through `storageRoot`. So the reset should go there instead. I still need to confirm that nothing else depends on `JunkCleaner` being reset when this fragment is destroyed. Tests should pin down three things. The button is visible with deep-optimize behaviour after the clean is done. Without permission, the button is visible and tapping it leads to the permission request. Destroying the activity leaves the scanner state reset.